The comment input state classes get their Parcelable CREATOR from TimeModel$1, a class belonging to Material's time picker. That couples our chat comment state to an unrelated library internal. Parceling and unparceling Edit and Simple states should go through a creator that belongs with CommentInputState instead.

Right now CommentInputState$Edit builds its CREATOR as new TimeModel$1(24), and CommentInputState$Simple does the same with 25. That reaches into com.google.android.material.timepicker for a class whose purpose has nothing to do with comment input. The integer argument appears to pick which type the shared creator constructs. Relying on that is fragile, because any change in the Material library could break how these states are restored.

I'll add a creator next to CommentInputState and drop the Material import from both classes. The new creator keeps the same integer selector, so 24 and 25 still mean exactly what they meant before. That leaves the read order for editText and text unchanged. The new creator only has to cover 24 and 25, the codes that Edit and Simple pass to TimeModel$1. A round-trip parcel test for Edit and Simple should confirm that the fields survive and the correct subclass comes back.